Notifications built by NotificationHandler fail when the app targets Android 12 (API 31) or newer. Creating their tap PendingIntent throws because no mutability flag is set. Notifications should keep opening the right screen, or back stack, on new Android versions while behaving as before elsewhere.

NotificationHandler builds the content PendingIntent in one of two ways. A single intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so each new intent replaces the extras of the pending one. A TaskStackBuilder goes through getPendingIntent with request code 1 and the same flag. Neither call says whether the intent is mutable or immutable. From API 31 on, the platform requires one of the two and throws an IllegalArgumentException otherwise, so notification creation breaks once the target SDK is raised.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both branches. Nothing here needs to fill in the intent later, the way inline replies or bubbles do, so FLAG_MUTABLE isn't needed and immutable is the stricter default. FLAG_UPDATE_CURRENT still refreshes extras when it is combined with immutability, because the creator is the one updating them. The branch where both intent and stackBuilder are set, or neither is, still gives null, and that stays as it is. A test should check that both branches return a PendingIntent without throwing on API 31 or later, and that a second notification replaces the extras of the first.